The playback and live fragments reach straight into LiveActivity's public mutable `currentVisibleFragment` field to find the visible LiveFragment. LiveActivity should own how the visible fragment is stored and exposed. Callers should ask the activity through an accessor rather than read or touch its backing field. Switching between live, local playback and cloud playback must behave exactly as before.

Today several places read `(requireActivity() as LiveActivity).currentVisibleFragment`, cast it to LiveFragment, and call `switchLiveFragment`, `switchLocalPlayBackFragment` or `switchCloudPlayBackFragment`. These are the cloud card playback screen, the cloud playback screen, and the single, double and fake-three live screens. Inside LiveActivity the same `var` is assigned from `initLiveFragment` and then shown in `fl_fragment_container`. So the field is both internal state and the public API.

I want callers to go through an explicit `getCurrentVisibleFragment()` method on LiveActivity. In Kotlin a function with that name clashes on the JVM with the getter that a property called `currentVisibleFragment` generates. So the property has to be renamed, and `nowVisibleFragment` works. That rename touches the assignments in `onCreate` and in the device-switch path. Every external read moves to the method call. The unconditional `as LiveActivity` and `as LiveFragment` casts behave as before. A test should confirm that tapping `rbLive`, `rbNotPlaybackLive`, `rbPlayback` and the cloud/local playback toggles still reaches the visible LiveFragment, including after switching devices.